Test classes that run one after another in the same sandbox interfere with each other. After a test, the XFile activity stays alive, so a later test class does not start from a free desktop. Each test should leave the app closed, the way Android closes it, so every test class starts fresh.

Today each test starts XFile, and nothing ends it when the test finishes. XFile.getInstance() still returns the last activity, and that activity still holds its desktop. A later test class in the same sandbox then meets leftover state instead of a clean start. Deleting the instance by hand would skip the app's own teardown. So I want the host to run the real lifecycle end: callActivityOnPause, callActivityOnStop, then callActivityOnDestroy on the current instance. I get the Instrumentation by reflection through androidx.test.platform.app.InstrumentationRegistry.getInstrumentation, and I skip the calls when there is no instance, for tests that never start the app.

I put this in one @After method in CloudFoldersTest. DataProviderTest, ReferenceFileTest and LocalDataTest each get their own @After that calls new CloudFoldersTest().closeApp(), so the teardown lives in a single place. A test should pin down that after this teardown, a fresh test class starts XFile on an empty desktop. Whether destroy also clears getInstance() probably needs a look.